The fragments set their empty/loading overlay with bare numbers such as 1, 2 and 4. A reader has to remember or look up that 1 means network error, 2 means loading and 4 means hidden. Several files even carry comments explaining the numbers. The aim is for every call site to say which state it wants in words. That makes the code readable and stops a mistyped number from silently showing the wrong state.

In this logistics fragment, mEmptyView.setErrorType gets 1 when parsing throws (JsonIOException or any other Exception) and when onFailure fires. It gets 1 on start-up when DeviceHelper.hasInternet() is false. It gets 2 on start-up with a connection and again in the retry click listener before fetchLogistics(). It gets 4 in showView(), which also makes mLoWhole visible. The values only mean something to people who already know EmptyLayout. Another fragment, EngineerDocDetailFragment, even uses a comment to decode them: "2: loading, 1: network error".

I'll pass named constants on EmptyLayout instead: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. I'm keeping the int parameter and not switching to an enum. That keeps setErrorType's signature and any other callers untouched. Every call keeps the same meaning, so behaviour should not change at all. The constants must hold exactly those values, and I still need to check that EmptyLayout defines them that way. Any remaining literal calls elsewhere in the project still need a look so the cleanup is consistent. Comments that only explain the numbers become redundant, but I'll leave their wording for now. A small test should pin the constant values to 1, 2 and 4. It should also check that a failed fetch leaves the view in the error state and a successful one hides it.